In the member live list screen, a network failure during pull-to-refresh or load-more leaves the spinner running indefinitely. A refresh also empties the backing list while the view keeps showing the stale rows until the response arrives. Spinners should stop on error, and the screen should show the cleared state right away.

Right now onRefresh calls list.clear() and resets page to 0, but it never tells the adapter. The RecyclerView or ListView keeps drawing the old rows even though the backing list is empty. That mismatch can also cause trouble if the user scrolls or taps before new data arrives. Notifying the adapter right after clearing makes the view match the comment's stated intent: no items until the response lands. The success path only stops both spinners on an empty page, and a non-"0" status or a parse failure still ends neither. The error callback is empty, so a network error leaves refreshLayout_story spinning forever.

I'll make error() call finishLoadmore() and finishRefresh(). Calling both is simpler than tracking which action started the request, and it should be harmless for whichever one isn't active, though that is worth checking in the library. I'll update the comment so it no longer lists network errors. The status and parse paths stay as they are for now.

A test should simulate an error callback and assert that both spinners stop. It should also check that the adapter reports zero items immediately after a refresh starts.